The app's number and text helpers are reached through a utility name that no longer fits, and the thousands-grouping formatter's name is unclear. Callers should use the intended utility and clearer naming. Displayed amounts and tab sorting in the assets screen must look exactly as they do now.

Right now `onAssetsLoaded` fills the total-cash label from `FormatUtils.formatThousands(dealData.amount)`, inserted into the `cash_amount` string. It sorts records into the two tabs with `FormatUtils.toDigitsInt(record.useStatus)`: 1 goes to `useList`, 2 goes to `backList`, and any other value goes to neither tab. I am moving every caller onto `ParamUtils` and the grouped-int formatter in one sweep, rather than keeping an alias in the old class. Leaving two names for the same helpers would let new code drift between them.

Several other places use the same helpers, so all of them have to switch together. These include AssetsActivity, AccountFragment, ProductListAdapter, ViewerCountUpdater and the two video adapters. `ParamUtils` needs to expose `toDigitsInt`, `orEmpty`, `groupFormat`, `formatWan`, `intToEmptyString` and `intToZeroString` with the same signatures. I still need to check that `formatGroupedInt` groups digits exactly as `formatThousands` did.

A test should pin two things. The cash label text must stay the same for a grouped amount. Records with `useStatus` 1, 2 and anything else must land in the same tabs as before.